Listing site publisher templates through the templates endpoint always reports a currentCount of 0, even when the response contains items. This is visible, for example, when querying legacy templates that have been deleted: totalCount and the items come back, but currentCount says 0. Clients that page or display results rely on currentCount matching the number of items actually returned, so it should report that number.

In the template listing service, the method that builds the response declares an int currentCount set to 0, with a comment saying it stays 0 whatever the query returns. The method later passes it to setCurrentCount. Meanwhile, templates is filled and totalCount is set from the query. currentCount is never updated, so the value is wrong whenever items exist. I could keep the local and increment it in every branch that adds templates, but that repeats the bookkeeping. The simpler fix is to drop the variable and set currentCount from templates.size() right before setItems, so it cannot drift from the list. It still needs a look whether any branch skips the query, for example when doExecuteQuery is false. In that case the list is probably empty and the size gives 0.

For the test, I'll add one to the site publisher controller test. It creates a legacy template, submits it, deletes it through the project file-delete endpoint, then lists with the deleted flag on. It checks that totalCount and currentCount are both 1 and that the items contain exactly that path, using hamcrest contains.